In the history list adapter, onBindItem copies its parameters into the local aliases mBinding and data before using them. The aliases add nothing and make the bind method harder to read. It should use binding and bean directly, with the same displayed text and the same click and delete behaviour.

Right now onBindItem assigns binding to mBinding and bean to data, then uses only the aliases. It formats the time as "HH:mm" unless it is 0L, which shows blank. It shows the title and url, or empty strings when they are null or empty. It sets an ItemClickListener with the bound position, and a DeleteClickListener that gets the adapter, the binding and the item. The aliases are plain vals pointing at the same objects, so removing them can't change behaviour. I'm replacing each use with the parameter, and I'm keeping the existing comments about the zero time and about the position being captured at bind time.

I'm not changing the logic. The title and url checks could be shortened, but I'm leaving them as they are so the cleanup stays behaviour-neutral. The same tidying probably applies elsewhere, for example the redundant cast to ActivityHistoryBinding in HistoryTabObserver, which depends on the type of HistoryActivity.binding and still needs a check. A test should pin down three things: a time of zero renders blank, null or empty title and url render as "", and the delete listener receives the same binding and bean.